The background task in HomeWebTipActivity that decodes the three tip-background bitmaps can race with the activity being destroyed. If the decode is still running, or the executor has not yet stopped it, when onDestroy recycles the bitmaps, the task can write freshly decoded bitmaps back into the shared holder after they were recycled. It can also post the holder to EventBus after teardown. That leaks bitmap memory or hands recycled bitmaps to the display. I want the decode to leave nothing behind and post nothing once the activity is being torn down, while still reusing live bitmaps on a repeated call.

Right now the runnable submitted to the executor lazily creates bitmapData and reads each of bitmap1, bitmap2 and bitmap3 from it. It decodes any that are null or recycled and writes each one straight back into the holder as soon as it is decoded. Then it posts bitmapData. onDestroy shuts the executor down, sets it to null, and calls recycleBitmaps. The comment there assumes no new task starts after that point, but a task already running keeps going. It can store a newly decoded bitmap into the holder after recycleBitmaps has run, and that bitmap is never freed. It can also post a holder whose other bitmaps were just recycled. Nothing orders the worker's field writes against the UI thread's recycling.

My fix is a destroyed flag plus one lock, the activity instance, held at both ends. In onDestroy, setting destroyed and calling recycleBitmaps happen together under the lock. In the runnable, I take a snapshot under the lock. I bail out if destroyed is already set, create the holder if needed, and copy the three references into locals. The slow decoding then runs outside the lock, so onDestroy is never blocked behind getResources work. After decoding I take the lock again to publish. If the activity was destroyed, or bitmapData is no longer the same holder, I recycle the decoded bitmaps and return without posting. Otherwise I store the three locals into the holder and post that same object after releasing the lock.

I did not want to hold the lock across the whole decode, because it would stall the main thread in onDestroy. I also did not want to rely on the executor shutdown alone, since that does not stop a task already in flight. One edge case is the abort path: it recycles every local, including ones that were live bitmaps reused from the snapshot rather than newly decoded. That is fine when destroyed is set, because recycleBitmaps probably already freed them. If bitmapData was swapped instead, I need to check that recycleBitmaps or whatever replaces the holder does not expect those old bitmaps to survive. Null checks guard against a decode that returns null.

A test should run the decode and fire onDestroy midway. It should check that every bitmap the task produced ends up recycled and that no BitmapData is posted. A second test should call twice without destroying and check that live bitmaps are reused and the same holder instance is posted.